The attachment classes in the IM parser package import fastjson's JSONObject under the alias AttachmentData, and in one case JSON under the alias JsonUtils. Readers think these are project types. They should use the real fastjson names so the JSON dependency is obvious.

PrescriptionAttachment builds its payload in packData with AttachmentData().apply, putting recipelId, sickness and diagnoseTime. It takes an AttachmentData in parseData. AttachmentData is only an import alias for com.alibaba.fastjson.JSONObject, so nothing about it is project-specific. The alias hides that the override signatures are fastjson types. It also makes it harder to confirm they match the base CustomAttachment declarations, which still need a look to check what parameter and return types they declare.

I'm dropping the alias and using JSONObject directly, in the import, packData and the parseData parameter. The sibling attachments get the same edit so the package stays consistent: types 81, 82, 83, 87, 88 and 89. The medicine-apply class also has JsonUtils renamed back to JSON. Behaviour should not change, since only names differ. A quick round-trip test of packData into parseData for PrescriptionAttachment should keep the three fields intact.